The logging calls in this provider, and across the app, use the cryptic tv.athena.klog.api.b.c and b.b forms. From the call site it is hard to tell which log level each one writes at. The calls should use the readable KLog API with explicit level names, with each call kept at its current level and message, so the logging code is easier to read and maintain.

In ArticleUrlProvider, each environment callback (onTest, onProduct, onDevelop) logs its name through a fully qualified tv.athena.klog.api.b.c(TAG, ...) call and then assigns the policy, agreement and terms URLs. The name b.c says nothing about severity. The same pattern runs through many other files, where b.b and b.c appear either fully qualified or through an imported b. The matching KLog calls used elsewhere show that b.b corresponds to KLog.info and b.c to KLog.debug. So here every call becomes KLog.debug, and I add an import of tv.athena.klog.api.KLog rather than writing out the full package at each call.

This is a mechanical substitution with no change in behaviour. Tags, messages and the URL assignments stay exactly as they are, and I won't touch the typos in other files' messages. The risk is getting a level wrong, so I need to keep c→debug and b→info consistent everywhere. Afterwards I should check that no stray b references or now-unused imports remain. A compile check is enough here; a test would at most confirm that each env callback still sets the expected URLs.